The receipt dialog view model still depends on the project's own ViewModelScopes helper and the old app.logging Logger. Both are being retired across the codebase. This class should use the standard AndroidX view model scope and the app.startup Logger, so it stays consistent with the rest of the app.

Right now addReceipt gets its coroutine scope from ViewModelScopes.scopeOf(this) and passes it to uploadEvent. The UNKNOWN branch of the item-type handling writes its message with Logger.log from app.logging. Other classes are moving off these utilities too. The biometric callback now calls ViewModelKt.getViewModelScope, the profile fragment uses viewModelScope, and several files log through app.startup.Logger.logMessage. This file has to follow, or it will break once the old helpers go away. I'm using the AndroidX viewModelScope extension directly rather than keeping a wrapper, because the other classes make the same switch.

Behaviour has to stay as it is. The scope is still tied to this view model. A null transaction key is still sent as an empty string, and a null settlement date still returns before any upload starts. UNKNOWN items still only get logged, with the same text, and no upload happens. Whether scopeOf returned the same scope as viewModelScope still needs a look. A test should check that addReceipt starts the upload in the view model's scope, and that the UNKNOWN type logs without uploading.